Several local names in the daily wallpaper view tell a reader nothing about what they hold. The intent filter for the back-key receiver is called as if it were a broadcast receiver. The image-loading callbacks use generic placeholder parameter names. The path of the copied wallpaper file has a cryptic abbreviation. The random-sampling result has a misspelled, type-based name. This makes the class harder to read and review. Please rename these so each name says what the value is. Behaviour must stay exactly as it is; this is a readability cleanup only.

The view registers `pressBackReceiver` for the "PressBackKey" action through an `IntentFilter` held in a local named `br`. That name reads like "broadcast receiver", which is the other object on the same line, so it misleads. The anonymous `SimpleImageLoadingListener` passed to `displayImage` overrides `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete` with parameters named `paramString`, `paramView`, `paramFailReason` and `paramBitmap`. In `applyWallpaper`, the target path `cacheFolder + "/wallpaper.jpg"` is stored in `bkDir`, but it is a file path, not a directory. In `randomSample`, the returned array is `iArrray`, which is misspelled and only describes the type.

My plan is to rename each of these in place. The filter becomes `filter`. The listener parameters become `imageUri`, `view`, `failReason` and `loadedImage`, which I believe match the names the image loader's listener interface uses itself. That is probably worth a quick check, but parameter names never affect overriding, so there is no risk. The wallpaper path becomes `wallpaperPath`, and the sample array becomes `samples`. I am not extracting helpers or reshaping logic. The goal is readability with zero behaviour change, and doing more would make the change harder to review.

Every rename is local to a method or an anonymous class. I have to catch every use. For the wallpaper path that means the `new File(...)` call, `FileUtils.copyFile`, and the call to `WallpaperManager.applyWallpaper(..., 28)`. For the samples array it means the assignment from `dst` and the return. `wallpaperPath` has to stay `final` like the old local. It must also not clash with `wallpaper`, the `File` that already exists in that method, and the two names are distinct. The listener parameter `view` could shadow an outer field or local of that name. The callback bodies are empty, so nothing can resolve differently. None of the new names collide with fields that the edited code uses.

No other file needs to change, because nothing here is public API. Existing oddities, such as `dir.mkdir()` creating only the last level, stay as they are and are not my concern in this cleanup. Testing is mostly compile-level. If I add anything, it should pin down that `randomSample` still returns null when `endIndex < beginIndex` or when `sampleNum` exceeds the range size. It should also pin down that it otherwise returns `sampleNum` distinct values within `[beginIndex, endIndex]`.